The restart lambda in TextDurationUpdater still calls UiHelpers.TextWithDuration, a composable name that UiHelpers no longer exposes under its lowercase naming. Recomposition of that text-with-duration row has to reach the current helper with the same arguments. Otherwise the call breaks and the row cannot redraw.

TextDurationUpdater is a Function2 restart lambda. Its invoke takes the composer and a changed int. It reads the changed int, discards it, and calls the composable again with the captured fields: modifier, text, label, durationMillis and enabled. It also passes updateChangedFlags(changed | 1) and changedBits. That target is UiHelpers.TextWithDuration. UiHelpers' composables are moving to lowercase names, as the sibling updaters show: ViewModelScreen becomes refreshableScreen and LocationsList becomes locationsSection. CategoryGridItem, which used to call LabeledText, now calls avatarLabel. This row probably goes the same way, so I point the call at UiHelpers.avatarLabel. The argument order and the flag arithmetic stay exactly as they are.

The risk is a signature mismatch. avatarLabel has to accept modifier, text, label, a long duration, a boolean, a Composer, and two ints, in that order. I still need to check its declaration, and check the CategoryGridItem call too, because that call passes a style-dependent third argument. A test should recompose this row and confirm that avatarLabel receives the same duration and enabled values, with bit 0 set in the changed flags.